The inner page fragment of the bets history ships dialog gets its page position only through a constructor parameter. When Android recreates the fragment, for example after a configuration change or process death, the fragment manager can't supply that value and the restore breaks. Each recreated page should come back showing the same content it had before, whether that is the ships grid or the split key grids.

Right now `BBFBetsHistoryDetailsGamesShipsBSInnerFragment` takes `position` as a private constructor property. The fragment manager rebuilds fragments through the no-argument constructor, and this class has none, so restoring the page probably fails outright. Even if something built it another way, the position would be lost. The position matters because page 0 shows the ships grid and every other page splits the keys across two grids, so a page restored with a default position would show the wrong layout.

I'll make the primary constructor empty and store the position in the fragment arguments. The arguments bundle is saved and restored with the fragment, so the value survives. I'll keep a secondary constructor that takes the position and writes it into arguments with `bundleOf`, so existing callers that create pages with a position compile unchanged. A `newInstance` factory is the usual alternative, but it would mean changing every call site. The secondary constructor is lighter, although the pager adapter creating these pages still deserves a look. Inside the class, `position` becomes a getter over `requireArguments().getInt` using a private constant key. Nothing reads it before arguments are attached, since the constructor sets them first. A test should recreate the fragment through the framework and assert that the restored page keeps its position, for example with a scenario recreate call on both page 0 and a non-zero page.